Download notifications misbehave. The first "download finished" or "download failed" notification can collide with the ongoing download progress notification, and removing a video can silently dismiss some other notification. Each terminal-state notification should appear under its own id and leave every other notification alone.

The service builds a TerminalStateNotificationHelper and passes it foregroundNotificationId as its starting id. The helper then posts each terminal-state notification under nextNotificationId++. That probably means the very first completion or failure notification reuses the foreground service's id, so it overwrites or is overwritten by the progress notification. When the download state yields no notification, as on the removal path through onVideoRemoved, the helper still calls NotificationUtil.setNotification with null. A null there cancels whatever is currently posted under that id, and it also uses up an id for nothing.

My fix has two parts. First, I start the helper one above foregroundNotificationId so its ids never overlap the foreground id. Second, I only post and advance the counter when a notification was actually built. I chose this over keeping the null call, because a cancel under a fresh, ever-increasing id has nothing legitimate to cancel. A test should check that the foreground notification survives the first completed download. It should also check that removing a video neither cancels an existing notification nor skips an id.